When a sheet has frozen panes, the per-pane row and column bounds can reach past the sheet's own limits. The lower and right panes start at the frozen row or column even when the sheet's minimum is larger. The upper and left panes end just before the frozen row or column even when the sheet's maximum is smaller. Each pane's range should stay within the sheet's overall bounds so that painting and navigation never address cells outside it.

Today getMinRow(pane), when frozen and bit 0 of pane is clear, returns getFrozenRow() without regard to getMinRow(). getMaxRow(pane), when frozen with splitY > 0 and bit 0 set, returns getFrozenRow() - 1 without regard to getMaxRow(). The column methods do the same with bit 1, splitX and getFrozenCol(). If the frozen row lies before the sheet's minimum row, the lower pane begins too early. If the frozen row lies after the maximum, the upper pane runs too far. I clamp each frozen boundary against the plain bound: Math.max for the minimum and Math.min for the maximum. That keeps the pane logic where it is and avoids patching every caller. The unfrozen branches stay unchanged.

One edge case is a frozen row beyond the maximum. The lower pane's minimum then exceeds its maximum, which gives an empty range, and callers probably need to handle that. A test should set a frozen row and column outside the minimum and maximum range and check that all four pane bounds stay within getMinRow/getMaxRow and getMinCol/getMaxCol.